The bike-station model still uses car-style field names: model for the station number, driver for the alias, plate for the code, owner for the favourite colour, seats for terminals. That makes the mappers hard to read and easy to wire wrongly. The names should say what each field actually holds.

Today FavoriteBikeStationMapper builds its view model positionally from getModel, getDriver (falling back to getLabel only when it is null), getPlate, getOwner and getSeats, plus the coordinates. The meaning of those fields lives only in the VehicleInfo class comment, which lists what each name really holds. Because the arguments are positional, a misread name lands silently in the wrong slot. I'm renaming the accessors in VehicleInfo to stationNumber, alias, stationCode, favoriteColor, terminals and so on, so the class comment can shrink to the id format and the -1 no-data default.

In this mapper the argument order and the null-only fallback stay as they are. An empty alias is still passed through rather than replaced by the label, and the comment just swaps "driver" for "alias". The other mappers and StationRepository need the same renames, and anything else calling the old getters still needs a look. A test should pin down that a null alias yields the label while an empty alias stays empty, and that each argument keeps its position.